The discover paging data source names its reactive, lifecycle and logging types through short, unclear aliases such as ae.b_2, te.a_2, w_2, wd.f_2, ah.a_2, ah.c_2 and eh.a_2. Nobody can tell from a field or signature what kind of object it holds, or look up its behaviour. The other classes that use the same aliases are getting the same cleanup. I want this class to use the real, readable library types for its disposables, processors, live data, streams, subscriptions and logging, with no change in behaviour, so the code can be read, navigated and maintained.

Right now DiscoverDataSource keeps its subscriptions in an ae.b_2 and its initial load state in a te.a_2 built with J0(). It posts paginated state to a w_2 and returns wd.f_2 from getDiscoverData and getInitialLoadNetworkState. toArticleCollection hands back an ah.a_2, onInitialLoading takes an ah.c_2, and both error handlers log through eh.a_2.c. The logic itself is clear: load a page, store the articles, map them to discover cards and sections, and report LOADING or ERROR states. What blocks a reader is the type names. From how they are used I can tell what each one is. The field cleared on invalidation is a composite disposable. The state holder created empty and returned as a stream is a behavior processor. The field fed with l() and imported from androidx.lifecycle is mutable live data. The logger is Timber.

The cause is only the naming. The behaviour stays as it is, so the fix is to say the real type everywhere: io.reactivex.disposables.CompositeDisposable, io.reactivex.processors.BehaviorProcessor, androidx.lifecycle.MutableLiveData, io.reactivex.Flowable, org.reactivestreams.Publisher and Subscription, and timber.log.Timber. The matching classes, SubscriptionPresenter, FilterCategoriesHandler and UserDataSyncManager, are being moved to the same names at the same time. Keeping this file in step avoids a half-migrated codebase where the same type has two spellings.

For the Rx and Timber types I use fully qualified names inline and do not add imports. That is the form the sibling files use, and it keeps the import block stable while the rest of the project moves over. MutableLiveData is the exception. It already comes in through an androidx.lifecycle import, so I only fix that import and the simple name. I considered introducing local type aliases or wrappers, but that would just move the obscurity somewhere else.

The one spot where the type change touches a call is the processor factory. te.a_2.J0() becomes BehaviorProcessor.create(), which also starts empty. getInitialLoadNetworkState can keep returning the field as a Flowable, because a BehaviorProcessor is a Flowable. Late subscribers still get the latest LOADING or ERROR state. toArticleCollection is used as the mapper in G, so returning a Publisher of the card list fits there. The chained operator calls such as u0, U, A, V, G, B0, v, e and l are left as written, and so are the Flowable.O call and Timber.c. I am not renaming methods in this pass. Whether every one of those short method names resolves against the newly named types is something I still need to check at compile time. I will leave them alone rather than guess at replacements.

Beyond this file, any remaining classes that still use these aliases probably need the same treatment so nothing refers to both spellings. Callers of getInitialLoadNetworkState and mPaginatedLoadStateLiveData should only see a clearer declared type, but I will look at them to confirm they compile unchanged. The Kotlin sync manager aliasing okhttp3.RequestBody as c0_2 shows that some call sites keep a short local name for now, which is fine.

A test should pin down that behaviour did not move. The initial load should emit LOADING on subscription, then an ERROR state carrying the throwable's message on failure. A subscriber attaching afterwards should still see the latest state. A paginated failure should post ERROR to the live data. A successful page should still reach the callback as discover sections on the UI scheduler.